The binding classes in this project override single-letter methods such as t(Post) and call c(). Those names don't match the ViewDataBinding contract, so they don't really plug into the data-binding lifecycle. They should implement the standard variable-setting and field-change hooks and notify properly. Without that, they can't be maintained or compiled against the real library API.

Right now DateTextBinding2's invalidateAll-style method ORs 1 into dirtyFlags under a lock, calls c(), then requestRebind(). The class also overrides t(Post) and returns false, which makes it import app.post2.Post only for that signature. Neither name says what it does. The override matches the abstract contract of ViewDataBinding only if those obscure names happen to line up with it, which is fragile. The real hooks are setVariable(int, Object) and onFieldChange(int, Object, int), and change notification goes through notifyChange().

I'll rename t to setVariable, with a variable id and an Object argument. I'll add an onFieldChange override that returns false, since this layout observes no fields. I'll replace c() with notifyChange() and drop the now-unused Post import. The same edit has to go into every sibling binding that repeats this pattern, like ReferralStatBinding and PostAuthorBinding, so that all of them compile against the base class. A test should check that setVariable returns false for any id, and that invalidation still requests a rebind.